When a request on the goods detail screen fails, the app checks whether the network is really reachable before choosing which error toast to show. That check runs on the main thread. On a slow or unreachable network the screen freezes while it waits, and it can trigger "application not responding" or a network-on-main-thread crash. The error handling should stay responsive. It should still tell the user either that the interface failed or that the network is unavailable, based on the same reachability check, but without blocking the UI in any of the failure paths.

In this activity, every onFailure callback for the HTTP requests works the same way. It logs the error, then calls HttpConnect.isNetworkAvailable with the application context. If that returns true, it calls HttpConnect.ping() and picks a toast from the result: interface_error_message when the ping succeeds, network_is_anavailable when it fails. If no network is available, it shows network_is_anavailable directly. One of the callbacks also switches to layout_good_detail_error before doing this. There are four such callbacks, and each contains an identical inline ping-then-toast block.

The failure callbacks probably run on the UI thread, because they call setContentView and show toasts directly. A ping is almost certainly a blocking network operation. It may spawn a process or open a socket and wait for a reply or a timeout. That wait happens on the main thread right when the network is already misbehaving, which is exactly when it is most likely to hit a long timeout. That is the cause of the freeze, and it can also cause a strict-mode or NetworkOnMainThread failure. I should confirm how ping() is implemented, but either way it should not run on the UI thread.

My fix is to move only the ping() call onto a background thread and deliver the toast back on the main thread. AsyncTask does this with little ceremony. doInBackground returns the Boolean from ping(), and onPostExecute shows the right toast. I'm using it instead of a raw Thread plus runOnUiThread or a Handler because it handles the thread hop for me and is already part of the platform API, so I only need to add the android.os.AsyncTask import. I'm keeping the isNetworkAvailable check synchronous, since it is a cheap connectivity-manager query, and keeping the else branch unchanged. The setContentView to the error layout also stays where it is, so the error screen appears immediately and the toast follows once the ping completes.

I could extract a single helper method to replace the four copies. That would be cleaner, but I'm limiting this change to making each path non-blocking with an inline anonymous task in each callback. This keeps every callback's behaviour visibly identical to before, apart from the threading. The anonymous tasks hold an implicit reference to the activity, and onPostExecute uses getApplicationContext() and getResources(). If the activity finishes while a ping is pending, the toast may still appear after the user has left. That is acceptable for a short-lived toast, but it is worth keeping in mind.

Edge cases: ping() returns a boolean that gets boxed into a Boolean, so `reachable` will not be null in practice, and unboxing it in the if statement is fine. Several failures could fire close together, for example the detail load plus the other requests. Each one starts its own task, and each task shows one toast, the same count as before. AsyncTask runs tasks serially on its default executor, so multiple pings queue up instead of running in parallel. That delays later toasts but never blocks the UI.

A test should check that triggering onFailure while the network is available returns immediately without waiting for ping(), and that the toast shown afterwards matches the ping result: interface_error_message when reachable, network_is_anavailable when not. It should also check that the no-network branch still shows network_is_anavailable right away, and that the detail-load failure still switches to the error layout before any toast.